The savings presentation mappers fill UI models whose field names describe the wrong thing. A field called apy actually holds a progress fraction, a product flag called isAvailable is true when the plan has already been created, and several other names (liquidity plan, renamed saving, deposit enabled and similar) no longer match what the screens use them for. The UI models and the shared APY formatting helper are being brought to clearer, consistent names across the app, and these mappers have to follow. Nothing the user sees should change.

Today toUiSaving builds a UiSaving whose apy field gets the target completion percentage, or the all-time profit percentage if there is no target, divided by 100 and defaulting to 0f. That is a progress value for a bar, not a yield. toUiSavingProduct sets isAvailable when the status is PLAN_CREATED, and its own comment calls that "available", which reads as the opposite of what it means: the plan already exists. toUiSavingsDetail has the same apy/progress mix-up, and also depositEnabled, hasPlanOption, isBoostInProgress and similar names that say little about what the detail screen does with them. The APY label comes from a getFormattedAPY(product) function.

The need comes from the UI models and helpers being renamed together. Other mappers, such as the transaction one, are moving the same way, from getter-style formatting functions to extension properties and to field names that match the composables. So I switch to formattedAPY as a property on InvestProduct, and I update every named argument for UiSaving, UiRecurringDeposit, UiSavingProduct, UiSavingDetail and RecurringAmountData to the new field names. I also fix some of the comments that name fields, for example the boost multiplier, the last-day-of-month flag and the product status note, so they don't point at names that no longer exist, though the comments mentioning apy and isRenamedSaving still use the old names.

I keep every right-hand expression exactly as it is, apart from the APY call and savingsMethods. That includes the "LIQUIDITY_PLAN" and "MONEY_MARKET_FUND" string checks, the EUR and zero defaults, "LAST" stored as 29 with a separate boolean, unknown weekday names becoming null in the list model and SUNDAY in the detail model, and the boost multiplier fallback that uses the session default only when it is at least 2. The detail progress still stays null when there is no source, while the list progress still falls back to 0f. Reworking any of that in the same change would hide real behaviour changes inside a rename.

The one thing that is not purely a rename is savingsMethods. The new field probably takes a list of non-null items, while getSavingsMethods probably returns nullable entries, so I add filterNotNull. Null methods were likely ignored downstream already, but this is still a small difference and I want to keep it visible. Also, the detail field is now called showRecurringBankDeposit, the same name as the function parameter. Inside the named argument the bare reference still resolves to the parameter, so the condition is unchanged, but it is easy to misread later.

Other files need to change as well: the model class definitions, the composables and view models that read these fields, the module that defines the extension property replacing getFormattedAPY, and any previews or fakes that build these models with named arguments. I still need to check those for leftover old names after the mapper compiles.

Tests should pin values per field rather than the names themselves: progress as completion divided by 100, with profit percentage as the fallback; 0f versus null between the list and detail mappers; "LAST" mapping to 29 with the last-day flag set, while a literal "29" leaves the flag false; an unknown weekday giving SUNDAY in detail; alreadyCreated true only for PLAN_CREATED; null entries dropped from savingsMethods; an empty APY string when product is null; and the boost multiplier fallback when the default is 1 versus 2.